The forum tests' seeded posts can get equal or out-of-order creation times, so the order in which the feed lists them is not reliable and tests that look for rows can fail at random. Each seeded post should be strictly newer than the one seeded before it.

Today the seeding helper stamps creation_time as the current clock minus 600000 plus ids.get() % 100000. So the time depends on two things that are not tied to the order of seeding. If the counter does not move between two posts and they fall in the same millisecond, they get the same time. If the counter changes in other ways between calls, a later post can even come out older. Anything that sorts by creation_time then has ties or reversals, and which row ends up where becomes a matter of luck.

I will keep one static AtomicLong holding the last time handed out. Each post gets the larger of that value plus one and the current clock, updated atomically. Times then rise strictly, across tests too, and never fall behind the real clock. That clock tie matters because posts the app creates during a test are probably stamped with the real time. A side effect is that seeded posts are no longer about ten minutes old but roughly "now", so any assertion on a relative-age label still needs a look. A test should pin down that posts seeded back to back, even within one millisecond, appear in a stable, seeding-based order.